In getStationsEnum, the names make the code hard to follow. A generic array `a`, a method-scope `count` that only serves as a loop index, and `selectedType`, which actually holds the ordinal of the preselected station, all hide what each one is. Behaviour must stay exactly the same.

Today getStationsEnum collects each file name from the stations directory into an Array called `a`. It records the index of the name that equals stationPreselected in `selectedType`, and it loops with a `count` variable declared and zeroed outside the for statement. The ordinal is taken from `a.size()` before the add, so it matches the escaped entry's position even though the comparison uses the raw name. That value then goes to BDynamicEnum.make together with a BEnumRange built from the trimmed array. None of these names say what the thing holds. "Type" is especially misleading, because the value is an ordinal into the range.

I am only renaming. The array becomes stationNames and the tracker becomes selectedOrdinal, and the loop index moves into the for statement because nothing reads it after the loop. I leave the preselection logic alone: comparing unescaped, defaulting to 0 when nothing matches, and returning an enum with an empty range when the stations file is missing. This touches nothing outside the method. A test should confirm that the preselected station still maps to the same ordinal.